Two problems on the add/edit car screen when editing an existing car. First, if the server refuses the change (for example for a car I only follow and do not own), the screen can still behave as if the save worked. It should show "修改车辆失败" and stay open. Second, leaving an edit with unsaved changes must be handled reliably. It should always ask, even when I change something before the car's details have loaded. "取消" keeps me on the page. Choosing to exit leaves without saving, so the car keeps its old values. Both problems make users believe their data is in a state it is not.

In edit mode ("type" "1" with a "car_id"), the activity asks for the car's details when it resumes and fills the widgets, such as "D" for the plate and "v" for the usage note. Saving goes through the save image, and leaving goes through the back image, which can raise a dialog with cancel and exit buttons. I suspect the save callback does not tell a refused modification apart from an accepted one. It probably finishes the page or reports success whenever any answer comes back. For a followed car like 粤A54321, the backend refuses, yet the user may be told it worked. The fix is for the failure path to show "修改车辆失败" and leave the activity running, so the user can react.

For leaving, I suspect the unsaved-change check compares the widgets against the loaded details. Before the details arrive there is nothing to compare against, so an early edit may slip through without a prompt. The check could also misbehave on a missing baseline. I'd rather the check treat "no details yet" as a baseline of whatever was there at start, so any edit counts, than skip the prompt. Suppressing edits until load is the other option, but that is more intrusive. I also need to make sure the exit choice simply finishes and never triggers a save on the way out. Cancel must dismiss the dialog and nothing else.

Edge cases include an edit made between create/start and resume, and the later arrival of details after the user cancelled. When they arrive they should overwrite the widgets, and a fresh edit must still prompt afterwards. Another is the refused save leaving the page usable, with no lingering progress state. I still need to look at how the dialog exposes its buttons, since the tests reach them through the fields "cancelButton" and "exitButton".

The tests should pin all of this down. The first opens car 3, waits for its plate, and taps save. It expects the failure toast and no finishing. The second builds the activity only to start, edits "v", taps back, and cancels. The page must still be open. Then it resumes and waits for "上班用车". It edits again, taps back, and chooses exit, and the page must finish. Reopening car 1 must still show "上班用车", which proves nothing was saved. This needs an ActivityController and a small click helper for the dialog buttons.